Two faults on the login screen that WanSDK.login opens. When the login reply carries no popup config, the player is not signed in, although they should be at once. When the server answers while the screen is in the background, the progress indicator is still showing when the player comes back. Both leave a player stuck on a dead screen. The login screen tests should cover these two cases so they stay fixed.

The login screen today probably treats the popup config in the login reply as always present. Its success path likely waits for, or reads, that config before it reports the result to the game's login callback. So a server that sends no popups leaves the login hanging. The test server has a `setPopups` switch on `server.hn669()`. I can turn popups off, register "nora" through `api().register`, log in through the screen, and check that `login.code` is 1. The switch must be turned back on in a finally block so later tests see the usual server.

The second fault is about lifecycle. The screen probably hides its progress only when it is in the foreground when the reply arrives, or the hide is lost while it is stopped. So after restart the spinner is still up. The fix should take the progress down, or mark it for dismissal, whatever state the screen is in when the reply arrives.

To test this deterministically, I hold the monitor on `server.hn669()` while tapping submit. That way the server cannot answer until the activity has gone through `pause().stop()`, which assumes the server takes that lock when it answers, so that still needs a check. Inside the lock I assert the progress is showing, so the test proves it was up to begin with. Then I await the login reply, `restart().resume()`, settle, and assert `progressShowing()` is false. A wrong password ("carol"/"wrong12") is enough, since the progress must go either way. The class comment should say what the screen now guarantees.